The card-hand container in the game package has an unclear name, Thiabng, which tells readers nothing about what it holds. Every player seat class (the Ba Cay seat, the base player, Lieng, Phom and the others) declares and builds hands with it. Give it a descriptive name that says it is a group of cards, and use that name consistently everywhere. Seating and card behaviour must stay exactly as it is.

Today BaCayPlayerSeat imports game.Thiabng and constructs its hands from it. Seat 0 gets cardHand and cardHand3Cay, each with three cards, and each card in cardHand gets a FlipCardClickListener paired with the card at the same index in cardHand3Cay. Other seats get one smaller hand scaled to 0.8, with the outer cards fanned. The type is also the declared type of cardHand, cardHand3Cay, cardLorsaVo and cardPhom in BasePlayer, and it appears in the signatures of addToCard and addToCardFromCard. So the name cannot change in one file alone. The class itself, every import, every field type, array allocations such as the cardPhom arrays in Lucnay, and the overriding addToCard signature in Lucnay all have to move together.

I'm renaming it to CardGroup rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names in circulation. Constructor arguments, scale factors and listener wiring stay byte-for-byte the same, so behaviour should not change. The main risk is a missed reference, or an override in a subclass whose parameter type no longer matches. The compiler catches the first kind, and @Override catches the second. Places that load classes by name through reflection or strings probably don't exist, but I should still search for any. A test should confirm that every seat variant still builds its hand with the same card count and listeners as before.